The notification handler base class, the byte helper utilities and the device's playback-state accessor have all been renamed. RepeatHandler still uses the old names, so it no longer builds against them. It should follow the new names and keep its repeat-mode parsing and notification behaviour exactly as it is.

Right now RepeatHandler overrides handleData. It reads the first byte of a non-empty payload and maps it through RepeatMode.fromCode, which returns null for codes above 0x03 and for negative bytes. It stores the mode through device.getPlaybackState().setRepeatMode, and it sends PLAYBACK_REPEAT only when that setter reports a change and the device is active. RepeatMode.toBytes relies on ByteUtils.toBytes. The shared API has been renamed: the entry point is now parse, the single-byte helper is byteToBytes, and the device accessor is retryConnect. That accessor name is unclear to me, but it still returns the object that has setRepeatMode. Shuffle, Alert, Battery, Keyboard and the others are moving the same way.

I rename rather than keep a deprecated alias in the base class because every handler is updated together. The @Override annotation matters here. Without it, a method still called handleData would quietly stop being called instead of failing to compile. The fromCode Javadoc refers to the entry point, so it needs the new name too. Tests should pin down a few cases: an empty payload, an unknown code being rejected, the same mode arriving twice without a notification, a real change while active sending PLAYBACK_REPEAT, and toBytes producing a single byte equal to the code.